The online-user list in the live chat control view uses an adapter that extends an unclearly named base type, s0_2, and works with holders of type w1_2 instead of the standard RecyclerView adapter and view holder types. This makes the adapter hard to read and maintain, and it ties the adapter to names nobody can rely on. The adapter and its holder should be written against the public RecyclerView API, and the list should behave exactly as it does now.

Right now OnlineUserAdapter extends s0_2 and declares onBindViewHolder and onCreateViewHolder in terms of w1_2. OnlineUserViewHolder also extends w1_2. From how they are used, these are probably the RecyclerView adapter and view holder types, but their names say nothing. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have both callbacks take or return RecyclerView.ViewHolder. The holder class will extend RecyclerView.ViewHolder. The two imports become one import of RecyclerView. I could type the adapter as Adapter<OnlineUserViewHolder> and drop the cast in onBindViewHolder. But keeping the base ViewHolder type matches the current signatures and leaves the binding logic untouched. The cast stays valid because OnlineUserViewHolder now extends RecyclerView.ViewHolder.

The holder and adapter change together. If the holder still extended w1_2, the cast and the return type would no longer match. Other places that use s0_2 or w1_2 still need a look to confirm they use the same RecyclerView types. The inflate call with a null root keeps the same behaviour, so the row's XML layout params are still not applied. A test should bind a list of online users, check that the item count equals mOnlineUsers.size(), and check that each row shows the expected avatar, name and level icon.